The loading view's public animator field is named `e`, a single letter that tells nothing about what it is. FolderActivity and the folder screen tests reach into it to start, resume and check the restore animation, so every call site reads like `progressBar.e.isRunning()`. Give the field a descriptive name so callers and readers can see it is the view's animator. Behaviour must stay exactly the same.

LoadingAnimationView holds a public final ValueAnimator `e`, running from 0 to 1. The constructor sets its duration to 3000 and its repeat count to infinite, and attaches an update listener that calls setProgress. onVisibilityChanged pauses it when the view stops being VISIBLE while it is running. The class Javadoc also refers to it as "the animator e". Because the field is public and the caller starts it, external code depends on the name. FolderActivity resumes it if it is paused, otherwise starts it if it isn't running, and FolderScreensTest asserts that it is running once the progress bar becomes visible. A one-letter public name makes all of those sites hard to read.

I'll rename it to `animator` rather than wrap it in start/pause methods. Adding an API would change how callers interact with the view, and this is only meant to be a naming cleanup. Keeping it a public field keeps the change mechanical. I'll update the Javadoc, the constructor setup, onVisibilityChanged, FolderActivity and FolderScreensTest. Other references to `.e` probably exist in files I haven't opened yet, so I still need to search the project for them, because any I miss will fail to compile. Nothing changes at runtime. The existing test that asserts `e.isRunning()` after the view becomes visible already covers that the renamed field is the one being started.